When a playlist file opens but the read then fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status, so receivers cannot tell a failed read from a load that is still in progress. Such failures should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Separately, a cancelled expansion should end once its CANCELLED_EXPANDING error has been broadcast, and should not carry on with the rest of the request handling.

In loadPlaylist, the only paths that set a status are a successful fresh load (FRESH), a stale one (STALE) and the exception handlers (NOT_FOUND and so on). A read that fails without an exception falls through every branch, returns null and leaves the status at LOADING. The handler then copies that status into EXTRA_STATUS, and its comment even lists "still LOADING after a silent failure" as a possible value. I will add an else on the non-success branch that sets ERROR_LOADING through updateStatus. The surrounding condition probably already rules out cancellation at that point, but I need to confirm it, because a cancelled load has to keep leaving the status unchanged so the caller can report the cancellation itself. I prefer this to adding a LOADING check in the caller: the status belongs with the code that knows why the load failed. The Javadoc and the broadcast comment then only need to name STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Whatever follows the if/else chain in that method probably still runs for a cancelled request. A return right after broadcastError ends it there. A test should check three things: a failed, non-cancelled read broadcasts ERROR_LOADING; a cancelled read does not; and a cancelled expansion sends exactly one error broadcast and nothing after it.